The threading executors class validates its arguments and builds its companion through helpers named b.b.a.c and b.b.a.b_2. It is unclear what these names mean, and they make the code hard to read and maintain. The same pattern appears elsewhere in the app. Null checks and companion construction should use the standard Kotlin runtime helpers, with no change in behaviour.

Right now the AppExecutors constructor calls b.b.a.c.b with diskIO, networkIO and mainThread, each paired with its parameter name. The main-thread executor's execute method does the same for command. The Companion has a public constructor that takes a b.b.a.b_2 marker and just delegates to the private one. From how they are used, b.b.a.c.b(value, "name") looks like a non-null parameter check and b_2 looks like a default-constructor marker. That makes kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker the direct equivalents. I prefer them to Objects.requireNonNull or dropping the checks, because they keep the same contract and named-parameter messages.

Other files use the same names with different meanings, so I have to map each call carefully. In CalendarFragment and DiskIOExecutor, b.b.a.c.a(value, "...") becomes checkExpressionValueIsNotNull. The single-argument b.b.a.c.b("viewModel") becomes throwUninitializedPropertyAccessException. The same work is needed in DurationScroller, CalendarViewModel and MyApp. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down that passing null for any executor argument or command throws, and that the Companion still constructs when given a null marker.